The app does not yet initialise the Monedata SDK, so it never starts and never learns the user's consent. It should start once at application launch with the app's asset key and the usage counts the app already tracks. It should get the current personalised-ads consent at once and be told again, along with the TC string, whenever consent changes.

Today setupConsentTracking only registers a ConsentListener on adsConsent, and both callbacks launch empty IO coroutines. So nothing downstream learns about consent. I want the Monedata SDK started from this same place. I call TrackingConsent.refresh(this) first, then MonedataWrapper.start with the asset key from R.string.monedata_asset_key and the appUsageTrackerModule skipCount and zappingCount. zappingCount needs converting to Long for that call. Right after starting, I push adsConsent.isPersonalized, because the listener probably only fires on later updates. The wrapper would otherwise wait with no consent state until the first change.

Inside onConsentUpdated I forward result.isPersonalized and result.tcString on the IO dispatcher, keeping the existing GlobalScope.launch form. onDoNotSellChanged stays an empty launch. I still need to check that R.string.monedata_asset_key exists, and that start and setConsent are cheap enough to call on the main thread at startup. A test should show that the starting consent is pushed before the listener is registered, and that a consent update forwards both the personalised flag and the TC string.